The turn-usage button in the chat view resolves its label through the older `l1()` string helper, shows it in a special tooltip text wrapper, and sizes its icon with an app-specific helper. Other chat and history components already use the shared foundation string lookup and plain Jewel text. Bring this button in line so that its tooltip, accessible name and icon size follow the same conventions as the rest of the UI.

Right now `TurnUsageButton` calls `TURN_USAGE.l1()` twice, once for the tooltip passed to `WithTooltip` through `TooltipText` and once for the icon's `contentDescription`. The icon gets its size from `appIconSize()`. These are the older helpers. Elsewhere, for example in the history new-chat label and the new group pill, strings are resolved with `stringResource` from the foundation text package and tooltips are plain Jewel `Text`. I want this button to use the same mechanism so there is a single path for string lookup. I am keeping the `TURN_USAGE` key constant, so the tooltip and the description still share one source, and I am updating its KDoc to name `stringResource` instead of `l1()`.

For the icon size I will use `Modifier.size(InlineIconButton.iconSize)`. The button already takes `InlineIconButton.size` and `InlineIconButton` is already imported, so the icon and its button get their dimensions from one theme object. I still need to check that `iconSize` exists there and matches what `appIconSize()` produced, so the layout does not shift. I also need to add the `stringResource` and Jewel `Text` imports. After that, I should see whether `l1`, `TooltipText` or `appIconSize` are still used anywhere, and drop them if not. A test should confirm that the node tagged `TurnUsageTestTags.BUTTON` has the resolved "usage.button" string as its content description, and that hovering it shows the same text as a tooltip.